The project editor screen builds its remembered callbacks from classes with opaque, meaningless names. One produces the extraction progress value, and the other opens a link from the secondary button. That makes the screen hard to read and maintain. The call sites should use descriptive names, with no change in behaviour.

In ProjectEditorContent there are two places that remember a Function0 through composer2.K() or composer3.K() and rebuild it only when an input changes or nothing has been cached yet. The first is the progress provider handed to z0.g2_2.b, keyed on uiState, and it is currently built as a1.l_2(uiState, 3). The second is the secondary button's onSecondary handler for z0.i2_2.g, keyed on context, and it is currently built as a5.u_2(context, 1). In the moved class, kind 1 opens the Groq keys URL with ACTION_VIEW. The same class is being renamed to ContextAction in app.learning, and StudyAppHost and ScreenContent are switching to it, so this file has to follow. Otherwise it would still point at a5.u_2.

I am only changing the constructed type. The kind arguments (3 and 1) stay, and so do the caching conditions and the composer calls, so recomposition behaviour does not change. I will name the progress class ExtractionProgressProvider. Its body needs a look to confirm that kind 3 still yields the same progress value. Kind 1's startActivity is still uncaught. A test should confirm that the progress bar and the keys link still behave as before.